The app's server address is hard-coded in many places, such as the chat WebSocket URL and the default profile image URLs. That makes it impossible to run the app against another backend without editing source. I want a single system property, olegok.server=HOST:PORT, to redirect all of these. When the property is unset, behaviour should stay as it is today.

In this file, ChatActivity, SERVER is a fixed WebSocket URL that includes its own port, 9000. The fallback userImg passed to getString is a fixed HTTP URL with no port. The same literal address appears across many activities, adapters and Const.base_URL1. Repointing the app means editing each string. I want each literal wrapped in one helper on Const, so the property is read and applied in one place. I'd rather do that than rebuild every URL from a shared base constant, which would mean restructuring every call site.

The edge case is the WebSocket. It has its own port, so for a ":9000" address only the host should be swapped and that port kept. Plain "//addr/" URLs get the full HOST:PORT. A missing or empty property returns the URL unchanged. Other files need the same wrapping. RecordingActivity uses a slightly different default address, which I'll bring in line. A test should cover three cases: unset returns the input, a host:port value rewrites HTTP URLs, and the WebSocket keeps port 9000.